The parser for standard API responses produces a different type from the one the login subscriber casts to, so a successful login can fail with a ClassCastException. Successful responses should arrive at subscribers as the type they expect, so login and similar calls complete normally.

Today ApiResponseParser is a Function from the raw string to ApiResponse.Body. It deserializes with Gson into that class. A code other than "1" throws a ResponseException carrying the server message, and a null parse throws "Server no response". LoginSubscriber.onSuccess, however, casts whatever it receives to ApiResponse.Result, and its comment says any other type throws ClassCastException. Parser and subscriber disagree on the model. I want both sides to use one top-level OttResponse model, parsed directly with Gson. Renaming the parser's type is better than casting or converting inside the subscriber. ResponseParser5 likewise moves to a standalone ActionResponse. I also declare apply as throws Exception, because it throws ResponseException, which is probably checked, and the Function interface probably allows it.

The success check against "1" and the null handling stay as they are. LoginSubscriber has to cast to OttResponse and call callback.onSuccess. Any other code still expecting ApiResponse.Body or ApiResponse.Result needs a look. Tests should pin down three things. A code "1" body parses into an OttResponse that LoginSubscriber accepts without a cast failure. A non-"1" code raises ResponseException with the server message. Empty input raises "Server no response".